The vault screens use Java 8 lambdas for their click and long-click handlers, which the project's build probably cannot compile at its current language level. The vault should build again with the same behaviour: a tap plays an audio file or toggles its selection, and a long-press starts selection mode. The vault home should also match the rest of the app, with a proper toolbar and title.

In the audio adapter's getView, the row's click listener is a lambda. Outside selection mode (selectionState not 1), it plays item.getPath(). Inside selection mode, it flips item.isSelected(), syncs the CheckBox, adds or removes the item in items, and invalidates HiddenAudioActivity.actionMode. The long-click lambda starts selection mode when selectionState is 0. It returns false on purpose, so the click that follows selects the pressed row. The image adapter has the same pattern and VaultActivity has a lambda too, so they all need the same treatment.

I could enable Java 8 or add a lambda backport to the build. That changes the toolchain for the whole project, and the rest of the code probably already uses anonymous classes. So I'll write each listener as an anonymous View.OnClickListener or View.OnLongClickListener and keep the bodies as they are. The long-click must still return false and keep its comment, or the first long-press would start selection mode without selecting the pressed row. Anonymous classes need captured locals to be declared final. check already is, but I still need to check how item is declared in getView. The test should open the audio vault, long-press a row, and assert that the row becomes checked and lands in the selection. It should also assert that a tap outside selection mode starts playback instead of selecting.